The survey view model for ad events does not read or build like the other event view models. Its loading and submitting chains are written with short, unclear calls (o9.a_2.a, e9.a_2.a, single-letter operators, _items.p), and it imports a delegate helper and an R class that do not belong to this app. Because of that it is hard to follow, and it cannot sit alongside the event repository and the base view model. The survey should load, validate and submit exactly as intended, using the standard reactive and LiveData calls that the rest of the event screens use.

Right now loadSurvey and submitSurvey each wrap their subscribeSingle or subscribeCompletable call in o9.a_2.a(..., compositeDisposable). Inside, the request chain goes through .u(e9.a_2.a()) or .k(e9.a_2.a()) and then .j/.g with showLoading and .f/.d with hideLoading. Item updates go through _items.p and success through _submitted.p(true). From how they are used, these probably mean: attach to a composite disposable, observe on the main thread, show loading on subscribe, hide it at the end, and post the LiveData value. But the names say none of that, and the imports point to delegate.PropertyDelegates and resource.R, not to what the app provides. The neighbouring view models are moving to real RxJava and rxkotlin calls, to emitState on BaseViewModel, and to a plain compositeDisposable property. So this file has to follow the same path or it will stop fitting with them.

I will spell each step out with the APIs that mean the same thing. Results come back with observeOn(AndroidSchedulers.mainThread()). Loading is turned on in doOnSubscribe and off in doFinally. Each subscription is tied to the view model with rxkotlin's addTo(compositeDisposable). LiveData is set with postValue. For the delegate, I import kotlin.properties.Delegates under the alias PropertyDelegates, so that `adId by PropertyDelegates.notNull()` stays as it is. R comes from kr.co.dralero.hwahae.R. The success and error lambdas, errorCodeOf and emitState keep their current logic. I am not changing behaviour, only making the calls say what they do.

Some details need care. getSurvey in the repository already observes on the main thread, so the extra observeOn there is redundant but harmless. submitSurvey in the repository only subscribes on io, so the observeOn in the view model is what brings that result to the main thread. doFinally also runs when the subscription is disposed, so clearing the view model in the middle of a request still hides loading. postValue merges values posted quickly in a row, which is fine because only the latest list of items matters. The other postValue site in the validation path gets the same rename. Whether the resource IDs that this file uses exist in the app's R still needs a look.

A test should check the following. Loading goes true and then false for both a successful and a failing getSurvey. The items LiveData receives the survey's questions. A successful submitSurvey sets submitted to true. An HttpException leads to the expected state through emitState. Both disposables end up in compositeDisposable, so clearing the view model cancels any request still in flight.